The login screen no longer builds against the rest of the app. The base fragment it extends and the other auth and payment screens now use `app.auth.ui.LoadState` and the shared helpers in `app.util3`. The login fragment still refers to an old loading-status type, old keyboard, theme and colour helpers, and an old dialog builder. It also calls two unclear methods on the fragment manager. The goal is for the login form to compile and to behave exactly as it does today: errors, progress state, the Facebook dialog, the help sheet and the themed backgrounds.

Right now `LoginFragment` overrides `showError`, `showState` and `updateState` with a `ui.LoadingStatus` parameter. The base fragment and its view interface work in terms of `LoadState`, so these methods probably no longer count as overrides and the `@Override` annotations will fail. The fragment also pulls `KeyboardUtils` and `ThemeUtils` from a bare `util` package, `AlertDialogBuilder` from `dialog`, and `ThemeColors` from `colors`. The neighbouring screens have already moved to `app.util3.UiHelper`, `app.util3.ThemeUtils`, and the Material builder and colour helpers. This file is simply the one left behind.

The fix is to point every reference at what the rest of the module uses, with no change in logic. The loading type becomes `app.auth.ui.LoadState` in the three callbacks. It also applies where the fragment builds its own 800-code error and reports `ACTION_ERROR`. Keyboard hiding goes through `UiHelper.hideKeyboard` with the same activity and container arguments. The Facebook problem dialog uses `MaterialAlertDialogBuilder`, which keeps the same `setPositiveButton` with a `DialogInterface.OnClickListener`. The hearts and container backgrounds use `MaterialColors.getColor(context, attr, 0)`, with the same attributes and fallback. I could write local wrappers that keep the old names, but that would just keep a second set of helpers alive. Matching `MobileCommerceSheet` and `PaymentFragment` is cleaner.

The fragment-manager check needs the most care. Before showing `HelpBottomSheetFragment`, the code calls `fm.M0()` and `fm.U0()` on the child fragment manager. Those names are unclear and not part of any API I can rely on. The intent is almost certainly to avoid calling `show` on a manager that is gone or that has already saved its state. Calling `show` after state is saved throws, so this guard matters. I'll write it as `!fm.isDestroyed() && !fm.isStateSaved()`. I need to confirm that this reading matches how the help button is meant to behave. Losing the guard would bring back a crash when the button is tapped during a configuration change.

Some behaviour stays deliberately untouched. `showState` and `updateState` still pass `ACTION_PROCESSING` to `SocialLoginActivity` whatever status comes in, and they do nothing once the fragment is detached. `showError` still sends errors with a null or empty field-error list to the superclass. The theme-dependent branch still clears the scrim and the hearts image and tags it "0". The cast to `SocialLoginActivity` is unchanged too. I'm only fixing types and helpers here; I'm not reworking how state is forwarded.

Other files need the same treatment, and I should check them. `SocialLoginActivity` has to accept `LoadState` in its own `showState`/`updateState`, or the forwarded calls won't compile. `LoginPresenter2`, and whatever this fragment passes `this` to, should agree on the type as well. The unused old imports must go. `ThemeUtils` now comes from `app.util3`, so I should check that the methods this file calls on it exist there with the same signatures.

For tests, the first thing to pin down is that the module compiles and that the three callbacks are real overrides of the base view. A fragment test should check two error cases. One is that an error carrying field errors marks the form fields and does not reach the superclass. The other is that an error with an empty list reaches the superclass. Another test should confirm that any status forwarded to the activity arrives as `ACTION_PROCESSING`. A test for the help button should check that it does not show the sheet after `onSaveInstanceState`. Finally, the theme branch should check that the surface-container colours are applied to the hearts view and the container.